In the topic chooser reached from the post form, a user can pick a topic in one tab and then look at another tab before confirming. Nothing in the community tab tests covers this, so a regression that drops or replaces the pick on a tab switch would go unnoticed. I want a test proving the topic picked first is still the one saved when the user confirms after browsing another tab.

The existing tests in CommunityTabTest drive real screens through Host and Screens helpers. None of them exercises ChooseTopicAct across a tab change. The chooser probably reloads its list when the tab changes, and any per-list selection state could be reset or replaced at that point. What matters to the post form is what ends up stored in SharedInfo under ChooseTopicRec.SystemTopicListBean once the confirm button is pressed. So the test should check that stored entity rather than any row highlighting.

I open the chooser the same way the post form does when no topic is set: first remove the stored SystemTopicListBean, so a topic left over from an earlier test cannot make the assertion pass by accident, then call ChooseTopicAct.callMe with Host.caller(). Once the chooser opens, having signed in with a fresh number before removing the stored topic, I wait for "哄睡大作战" to appear in topics.rv and click its row. Then I switch the tablayout to "亲子活动" and wait for "晒出你家的阅读角" to show, so the other list has really loaded before I confirm. Next I press topics.btn. The test then asserts two things: the chooser is finishing, and the stored entity's title is still "哄睡大作战". The waits use the same 10000 ms bound as the other tests. The test needs ChooseTopicRec and SharedInfo imported, and no other file needs to change.